The bottom-tab manager reaches for a global application holder from a third-party utility library whenever it needs a context: to read the bundled default template, to look up the channel from manifest metadata, and to read saved tab-dot state. That only works once the library has been initialised somewhere else, so building the tabs in a plain Robolectric test, or anywhere that setup hasn't happened, is fragile. I want the manager to work from the context it is handed when it loads. That way it no longer depends on the utility library, and its tab-building can be covered by a unit test.

Right now `MenuConfigManager.load(Context)` takes a context but throws it away as far as the helpers go. `getTemplate()` opens `R.raw.qfq_default_template` through `Utils.getApp()` when the ad config carries no server template. The navigation lookup passes `Utils.getApp()` to `QfqSystemUtil.getMetaData` to find `UMENG_CHANNEL`. The tab-dot branch hands `Utils.getApp()` to `QfqPreferencesUtil.getString`. All three therefore probably depend on the utilcode library having been initialised with the application, which an isolated test won't have done. This is the only reason the class imports `com.blankj.utilcode.util.Utils`, and I want that import gone.

My fix is to have `load` keep `context.getApplicationContext()` in a field and have the three call sites use that field. I take the application context rather than the caller's own, because the manager is a static singleton and must not hold an activity alive. I considered threading a `Context` parameter through `getTemplate()` and the navigation helper. But `getTemplate()` is public and may well have callers elsewhere that have no context at hand, so changing its signature would spread further than this fix needs. Those callers still need a look, but keeping the signature means they don't have to change.

The awkward case is a call to `getTemplate()` before `load` has ever run. In that case I skip the raw-resource read while the field is null. This leaves `defaultTemplate` unset rather than caching a failure, so the first call after `load` still reads it. A server template from `AdManager2` is still returned regardless of the context. The channel lookup yields null when there is no context rather than dereferencing it. Inside `load` itself the field is assigned before `getBottomNavigation(getTemplate())` runs, so the normal path always has a context. The tab-dot read probably only happens after loading as well, though I should confirm that. The javadoc on `getTemplate()` should say the app's own template comes back only once loaded.

For the test I run under Robolectric and clear `IQfqModule.moduleMap`. I register a trivial module class under `DAY` and `FOOD` through `ModuleRegistry`, then call `load` with `RuntimeEnvironment.getApplication()`, so the bundled default template is what gets read. The test pins down that the resulting tab titles are exactly the two navigation entries with a registered module, in the template's order ("美食" then "每日一句"), and that the selected index starts at 0. It must pass without anything initialising utilcode, which is the point of the change.